The test helper can tap a button only by its text. A checkout screen has several buttons with the same label, such as "Choose" under both Delivery time and Payment, and "Apply" under Voucher. A test cannot say which one to press. Tests need to pick the button by the label that comes before it, so that a full launcher-to-order checkout can be driven.

Today `tap(text)` finds a matching node and invokes its click action. When several buttons share a text, there is no way to aim at the one under a given section. I want a `tap(text, after)` overload. It flattens the semantics tree of `screen()` in depth-first order, finds the first node whose Text matches `after`, and takes the first node after it that shows `text`. Button text usually sits on a child node, not on the clickable itself, so I walk up through `parent` until a node has OnClick. I keep the `label >= 0` guard, because otherwise a missing label (index -1) would fall back silently to searching from the start. The failure message names both strings and what is shown. After the click I call `settle()` and `follow()`, as `tap` does.

Tree order stands in for screen order here, which is probably true for these column layouts. Walking up to the parent also means the nearest clickable ancestor must be the button itself. That is why the "Finish order" button in the checkout items has to clear focus inside its own click rather than through an outer `clickable`. The new launcher checkout test should pin this down by tapping "Choose" after Delivery time and after Payment, and "Apply" after Voucher, then checking that the matching sheet or dialog opens each time.